The weekday lookup in DateUtils compares Calendar.DAY_OF_WEEK against the bare numbers 1 through 7. A comment is the only thing that explains which number means which day. The code is hard to read and easy to get wrong when edited. The comparisons should name the weekday they test, so each branch plainly pairs a day with its Chinese label. Behaviour must stay exactly the same. This fits the wider effort in the project to stop using bare numbers for framework values.

Right now the method parses a "yyyy-MM-dd" string into a Calendar. It then runs an if/else-if chain that tests calendar.get(Calendar.DAY_OF_WEEK) against 1 through 7. Each branch sets string to a label from 星期日 to 星期六 and prints it. Only the comment saying DAY_OF_WEEK runs from 1 for Sunday to 7 for Saturday ties those numbers to days. If someone renumbers a branch or misremembers that Calendar starts the week on Sunday, the labels shift quietly. The fix I'm making is to compare against Calendar.SUNDAY through Calendar.SATURDAY. Those constants carry exactly the values 1 to 7, so no result changes. Once each line names its day, the comment is redundant and I'll drop it.

I could rewrite the chain as a switch or a lookup array, or read DAY_OF_WEEK once into a local. That would be tidier, but it goes past a readability fix, and an array indexed by DAY_OF_WEEK minus one brings back the offset arithmetic I'm trying to remove. So I'm leaving the structure alone, including the repeated get calls and the println in each branch. Locale doesn't matter here, because DAY_OF_WEEK values don't depend on the first day of the week. A test should check one known date for each weekday, Sunday especially, and confirm the same labels come back as before.